When the image adapter switches to a different page through its update method, rows that the list recycled from the old page can be reused for the new page. Those rows were built for another layout, so they show wrong or stale content, or fail to bind. After a page switch, rows should use the new page's layout.

At the moment, setUpdate replaces the context, the list and the page in place and then redraws. The adapter reports a single view type, so ListView treats every row as interchangeable. Views scrapped while the old page was showing get passed back into getView as convertView. Their holder belongs to a different layout. For example, a page-1 category row that gets reused on page 2 has no R.id.name of the kind page 2 expects.

Rebuilding the adapter on each page switch would also fix this, but callers use setUpdate in place, and dropping convertView entirely would throw away recycling. Instead I will make the page the view type: getItemViewType returns page, and getViewTypeCount returns 5. That way ListView keeps a separate scrap pool for each page and only reuses rows within the same page. Page values have to fall in 0..4 for this to be valid, so I should check which pages callers actually pass. The test should lay out a ListView on page 1, call setUpdate to page 2, lay it out again, and assert that the first child's name field shows the new data.